The object passed to start screen sharing is named as if it were an encode callback. It actually carries share settings: an option code and a floating view to keep on screen. The misleading name confuses anyone wiring up screen share across the engines. It should be named for what it is.

In TrtcEngine, startScreenShare takes an EncoderConfig plus an EncodeCallback named record. It only reads record.floatingView and copies it into TRTCScreenShareParams. Nothing is ever called back on it. The class has just two public fields, value and floatingView, and its own doc comment already calls it screen-share settings. A pure rename of the class is cleaner than adding a second type or wrapping the old one. Behaviour stays identical, and the field names stay the same, so callers only need a type change.

Because the type crosses the RtcEngine2 interface, everything has to move together. That covers BRTCAdapter, TrtcEngineAdapter, VloudRtcEngine (including its "must not be null" comment), RtcEngineImpl where it is built, and the imports in each. Parameter names become shareParams throughout. A compile of the whole project will check that nothing still imports the old name. Screen share should then still show the floating view on TRTC.